The provider lookup in ProductComponentsProviderService uses a vague local name, `stuff`, for the object built from each contributed extension. This makes the loop harder to read. Give the variable a name that says what it holds. Behaviour stays exactly as it is.

The lookup loops over the configuration elements and calls createExecutableExtension("class") on each one. It stores the result in a local called `stuff`. If that object is not an IProductComponentsProvider, the code formats a message, logs it with a ClassCastException, and continues to the next element. Otherwise it casts the object to `candidate` and returns it when isEnabledForBlueprint(blueprint) is true. The name `stuff` says nothing about the value. I'm renaming it to `extension` because that is what createExecutableExtension returns. I'm keeping `candidate` as it is, since it already describes the cast provider.

This is a pure local rename. The instanceof check, the log message, the continue, and the CoreException propagation all stay the same, so there are no new edge cases. The same naming cleanup is going into other classes, such as the iu2-to-iu renames in URIUpdateSiteContentProvider. No test needs to change. The existing tests for provider selection only need to still pass.